The options menu in our shared activity base class identifies its two entries with the constants MENU_ID_A and MENU_ID_B. Those names say nothing about what each entry does. Someone reading onOptionsItemSelected has to look back at onCreateOptionsMenu to learn that one opens the publisher's other apps and the other opens this app's store page for rating. I'd like the identifiers to describe their purpose, with no change to how the menu looks or behaves.

CommonActivity declares two private static final ints: MENU_ID_A with value 0 and MENU_ID_B with value 1. onCreateOptionsMenu adds MENU_ID_A with the more_apps string and MENU_ID_B with the ratings string. onOptionsItemSelected switches on item.getItemId(). The MENU_ID_A case builds a market search URI for the publisher. The MENU_ID_B case builds a market details URI from getPackageName(). The code works, but the generic suffixes hide the mapping. The constants have to stay distinct compile-time constants so they can be used as switch case labels, so I'm only renaming them. I'll call them MENU_ID_MORE_APPS and MENU_ID_RATINGS, after the string resources they're paired with. Adding comments instead would leave the case labels just as opaque. Replacing the switch with lookups against the resources would be a bigger change than this needs.

The values 0 and 1 stay the same, and so do the group, order and titles passed to menu.add. The two intents are untouched, so runtime behaviour doesn't change. The constants are private, so no subclass or other class can reference them and I only need to touch this file. I need to rename every use: both menu.add calls and both case labels. A leftover old name would simply fail to compile. No new test is really needed. If there is one, it should confirm that each item still launches its matching market intent.